Visibility calls across the app pass bare integers such as 0, 4 and 8. Comments next to several of these calls have to explain which state each number means. The wanted outcome is that every visibility call names its state, so readers can see directly what each view does. Behaviour must not change.

In MosWebChromeClient, the callback that marks the web view as ready calls setVisibility(0) on the CircularProgressIndicator when binding is non-null, then sets isWebViewReady to true. The 0 means VISIBLE, but a reader has to know that. Nearby code has the same habit: some classes pass 8 for GONE and 4 for INVISIBLE, and some add comments just to decode them. I'm swapping every literal for the View constant with the same value, which here is View.VISIBLE. That means importing android.view.View in this file, which doesn't import it yet. I considered writing a small helper for showing and hiding views, but the constants are the smallest change that removes the ambiguity.

The values are identical, so the null check, the ordering, and setting isWebViewReady all stay as they are. The same swap has to happen in the other classes that pass raw numbers, with the View import added wherever it is missing. The explanatory comments can probably go later. A test only needs to confirm that the indicator is VISIBLE after this callback and that isWebViewReady is true.